The customer form screen reads flight, fare and return-flight data as properties, but the local storage contract behind it now exposes those values through getter methods, so the screen has to follow. The screen also wires most of its behaviour through inline lambdas and anonymous objects: the passenger list observer, the airline availability check, the form field checks, the dialog button, the bottom sheet callback and the Contentful content callbacks. None of these can be tested or reused on their own. I want that wiring in named, reusable pieces, with what the user sees left exactly as it is.

Today the activity observes `viewModel.flight`, `viewModel.fare`, `scheduleViewModel.returnFlight` and `scheduleViewModel.returnFare` as properties. `LocalSource` is moving from `val flight`, `val fare`, `val passenger` and similar to `getFlight()`, `getFare()`, `getPassenger()` and so on. The view models probably follow the same pattern, so I'll call `getFlight()`, `getFare()`, `getReturnFlight()` and `getReturnFare()` explicitly. I'll keep the bodies of those four observers as they are, so the label-ordering caveat in the comments still applies: the fare label uses `deptDuration` and `deptFlightType` from the flight observer.

The rest of the work moves inline behaviour into named types. The passenger observer only calls `adapter.setPassengerList` on `State.Success` and ignores the other states, so the named observer takes the adapter and keeps exactly that rule. The MNA check maps `Loading` to `showLoading()`, `Error` to `showError(errorMessage)` and `Success` to `dismissLoading()`. Its observer needs the activity to reach those methods. `showError` is already public, and I need to confirm the other two are reachable from outside. The country-change listener does nothing today, so a shared no-op instance is fine.

The three Contentful fetches pass a trailing lambda that calls `updateContentFulModuleView` or one of the two `updateContentFulModuleViewSearch` overloads, along with `typeValue`. Each becomes an updater object holding the activity and the locale. Those two overloads are private, so I'll make them public so the updaters can call them. Overload resolution still picks the `Search` or `PaymentContent` variant from the argument's static type, so each updater must hold the matching type. `errorContentFulFetchingLayout` stays a function reference.

A few details need care. The first-name, last-name and mobile checks are all plain `isNotEmpty()`, and the named versions must keep that. I'll also keep all four `validateInputLayout` calls running before any result is tested, so every error still shows at once. The email check gets its own name. If it does more than test for non-empty input, the message "Email address is required" would no longer describe a bad-format failure, so I'll either keep it a non-empty test or change the wording to match. The error dialog's button currently calls `dialog.dismiss()`. The shared listener has to keep closing the dialog, unless I confirm `showMessageDialog` closes it on its own. The bottom sheet callback is empty and can stay empty.

The new types need to resolve from this file. I'm adding a wildcard import of `com.ixnerex.data.source.database`, which probably hosts some of them; I still need to check where each one lives. Observers that hold the activity or the adapter are registered with `observe(this, ...)`, so the lifecycle releases them and they don't outlive the screen. Other callers of the renamed `LocalSource` members, such as the payment and balloon screens and the repository implementation, need the same switch to method calls. `localSource.flight.carrierName` in the MNA check needs a look as well: `LocalSource` is a Kotlin interface, so property syntax will not compile against `getFlight()`, and it has to become `localSource.getFlight().carrierName`.

For tests, I'd pin down four things. First, the passenger observer updates the adapter only on success. Second, the availability observer maps each of the three states to the right activity call. Third, each field check accepts non-empty input and rejects empty input. Fourth, each content updater forwards its item and the exact locale to the correct overload.